InfoEditActivity in the user page module does not compile. It refers to view-binding fields that the layout does not generate. It reads a mall flag on StrategyConfig under a name that class does not have. It calls AwesomeDialog builder methods whose names do not match that class. It also uses BindableToolbarActivity as its superclass without importing it. Please bring the activity in line with the real names in the layout, the config and the dialog builders so the module builds again. The nickname and info editing screen should behave exactly as it was meant to.

The activity is an editor screen with a clear button, a length filter and a live "n/length" counter. When StrategyConfig reports the item mall as enabled, it shows a tip block with spannable rules text and a clickable "立即购买>>" link. Otherwise the tip block is set INVISIBLE and the rules text is shorter. For nickname changes it checks the free-use status and the rename-card count, and shows one of several AwesomeDialog prompts. Whatever the behaviour, none of it runs today, because the file fails to compile on several separate names.

The first cause is the superclass. BindableToolbarActivity lives in com.cydezo.biz.core.base.activity and is not imported, so the class declaration fails to compile. The sibling UserPageActivity has the same gap and needs the same import.

The second cause is the binding fields. The code uses clearButton, countHintText, tipLayout, rulesText, tipsText and renameText. View binding derives field names from the layout ids, and those ids are probably clear, count_hint, tip_ll, rules_tv, tips_tv and rename_tv. That gives clear, countHint, tipLl, rulesTv, tipsTv and renameTv. I will rename the references rather than the layout ids. The layout is shared resource naming, and renaming ids would spread the change into XML and possibly other users of that layout. The mall check has the same kind of problem: StrategyConfig exposes itemMall, not mallEnabled. It is read in two places, the tip setup and the "no rename card" branch, and both need changing. Elsewhere in the codebase the skill flags are being unified onto skillEnabled, which suggests StrategyConfig's field set is simply what it is now, and callers must follow it.

The third cause is AwesomeDialog, and this one needs care because there are two builder shapes. The confirm builder takes a single listener for both buttons through setAllButtonListeners and finishes with build(). The alert builder, which uses a custom layout, sets per-view listeners through setClickListener and finishes with create() before show(fragmentManager, tag). The current code has these crossed: confirm uses setOnClickListener and create(), alert uses setViewClickListener and build(). A blanket rename of create() to build() would be wrong, so I have to fix each call site according to which builder it starts from. That covers the priced confirm, the simple "确认修改昵称?" confirm, and three alert dialogs. MineFragment's location dialog is being moved onto the same alert pattern of setLayout, setTextStyle, setClickListener and create(), which matches the mapping.

The edge cases are about keeping behaviour unchanged, not adding any. The span offsets stay as they are, 20 to 23 and 36 to 42, along with the LinkMovementMethod call that makes the ClickableSpan respond. INVISIBLE versus GONE stays as is. The null checks on dialog inside the click lambdas stay, and requestNicknameChange still runs independently of whether dialog is null. In the rename-card response handler, only the field names change; the free-status branches and the card-count text stay the same.

To pin this down, the module first has to build. Beyond that, a test should check the tip layout's visibility for both values of itemMall and that the rules text carries its spans. It should check that the clear button empties the editor and that the counter reads s.length() + "/" + length. It should check that freeStatus 0 and 1 put the expected strings into tipsTv and renameTv. Finally, in the priced confirm dialog, positive should submit the nickname and negative should finish the activity.